The subscription fragment, like its sibling order-tab fragments, carries misleading names. The list it drives is called a video list though it holds subscriptions. The category strip's adapter is named after regional rankings. The response callback uses a capitalised `Msg` next to a lowercase `msg` that means something else, and a misspelled cache flag. There is also a stray empty statement. Anyone reading the cache-versus-network branch has to decode these names first. The names should say what each thing is, consistently across the fragments, with no change in behaviour.

Right now MySubFragment holds a `MySubList` in a field named `videoList`. `initInformationList` creates it on the first call and afterwards calls `changeInformation` with three empty strings. `initGuideList` builds a `GuideHorizontalAdapter` into a local called `regionalRankingHorizontalAdapter`. The callback's `onResponse` takes `int state, String Msg, String result, boolean isFormCache, String msg`, passes everything to super, and calls `initCategoryView(state, Msg, result)` only when `isFormCache` is true. `initCategoryView` parses the categories when state is 1. Otherwise it toasts `Msg` if it is non-empty, and the else block ends with a lone `;`. There is no bug, but the names are wrong or confusing. Two parameters differ only by case and mean different things. "Form" is probably a misspelling of "From". The list and adapter names look carried over from unrelated screens.

I'll rename the field to `subList`, since this fragment handles subscriptions. The payment and refund siblings will get `orderList`. The adapter local becomes `guideAdapter`, matching the `listviewGuide` view it is attached to. In this callback the first string becomes `msg`, the flag becomes `isFromCache`, and the trailing string becomes `failureMessage`. I'm less sure of that last name. The fragments currently call that slot `msg`, `exception`, `cookie` and `endTime`, and its real meaning depends on the base `CallBack`, which I should still check. I'm choosing one neutral name and using it in every override so they read the same. I'm not touching the base class signature or the `@NonNull` on a primitive boolean in this pass, because that widens the change beyond a rename. The stray semicolon goes.

The care point is the renaming inside `onResponse`. The old `Msg` (second parameter) is what feeds `initCategoryView`, and the old lowercase `msg` is the fifth. After the rename, `msg` must be the second argument, and the call must still pass `state, msg, result`. It must not pick up what is now `failureMessage`. The super call must keep the same argument order. In RefundFragment the names are worse: `data` holds the message, `cache` holds the result, and `isFormTxt` is the flag. Renaming them to `msg`, `data` and `isCache` has to keep positions identical, with `initCategoryView(statusCode, msg, data)`. Its comment should then talk about cached responses rather than a text flag. HasPayFragment also folds its split adapter declaration and assignment into one line.

Other files in the project probably carry the same `videoList` and `regionalRankingHorizontalAdapter` pattern. I'll search for those names and for other `onResponse` overrides to keep them consistent. Since these are locals, fields and parameters, nothing outside each class should depend on them. The anonymous listener reaches `guideAdapter` as a captured local, so it must stay final or effectively final where it is captured. In HasPayFragment it is only effectively final, which the lambda accepts.

Behaviour shouldn't change, so tests should confirm that. A cached response with state 1 rebuilds the category strip, and a non-cached one doesn't. A cached failure with a non-empty second argument toasts that text, not the fifth argument. The first category selection creates the list, and later selections go through `changeInformation`.